The human-actor walking script and its actor classes use names that hide what they hold. A boolean orientation flag and an animation-name suffix string share one numbered name. A walk-transition speed multiplier has a numbered name. A per-frame time delta is called a debug timestamp. A method that returns the home-in action is named as if it searched for gates. An actor method that returns the home-out animation pair is called a slot helper. These names mislead anyone reading or extending the scenes. The code should read truthfully, and runtime behaviour must stay exactly the same.

ScriptHuman works correctly, but its vocabulary is wrong in several places. In playFlipThen, mirrored2 is a Boolean that picks the rotation orientation, and it chooses "90" over "from_90" as the padded pose. In rotationAngle, the same name is a String suffix appended to each pattern such as "/45" or "/0_to_90". speedScale2 multiplies walkScale only for the eight directional walk transitions listed in getSpeedFactor. debugTimestamp in pushNearbyActors and in the two update overrides is the frame delta that feeds exp(-t * .5f). In idleAnimName, spineTime is really the body angle returned by getAnimationAngleForTrack. findReachableGates only wraps checkNotNull around the actor's home-in action. getAnimPair forwards to a method called getSlotHelper. I plan to rename these to walkTransitionScale, forward, suffix, angle and dt, and the methods to homeInAction, homeOutAnimPair and createHomeInAction.

I also want to drop the headActor alias on ScriptHuman. It only returns human under a second name, and two names for one object invite confusion. Some behaviours still call headActor, for example GrandmaMilkCow when it detaches and attaches the bucket. Before removing the alias I have to check where those uses resolve and point them at a single accessor. I am not adding another alias, because that is the duplication I want to remove.

HeadTrackingActor's companion offers getter functions such as getBaseWalkNames, getWalk0To45Names, getWalk0ToFrom90Names and getAllWalkNames. I am turning these into plain properties and making baseWalkNames public, so the directionAnims initialiser and the getTransitionAnimations and getTransitionTime checks read them directly. On the actor side, the Random field named skeletonHolder becomes random. The item removal call becomes detachItem to match attachItem. headTarget becomes a public var instead of going through setHeadTarget. Grandpa and Grandma override getSlotHelper and getMovementModeHomeIn, so they must rename in step, or the overrides will stop overriding. GoHouseBehavior, GrandmaCoffeeScript and GrandmaMilkCow call these methods and need the new names too, along with any other callers across the project.

A few small cleanups come along where they make the code clearer without changing meaning. The trackDuration local in HomeOutAction.update is read once, so entry.trackDuration can go inline. The human local in HomeInAction.complete is used once and the following lines already call getHuman(). That call looks like a plain getter, but I should confirm it has no side effects before collapsing the local. In TurnAction, `val t = this` only captures the action for the runOrCallback lambda, and this@TurnAction says that directly.

The edge cases are about staying equivalent. ZTransitionAction's flip2 becomes flip, but it still passes the same value to ZTransition, and the describe text stays "ZTransitionLeftRight(..., flip=...)". The ScriptHuman getAnimPair override remains open, so subclasses that override it are unaffected. The Random is still created lazily on first use. No comparison, constant or string changes: the idle bands at 60, 20, -20 and -60, the "walk/..." names and the endOffset check keep their values.

There is no new behaviour to test, so a successful compile across all actor and behaviour classes is the main check. Tests should still pin the things most at risk from a mistyped rename. Given a suffix, rotationAngle should return 45, 90, -45 and -90 for the fixed poses and scale with progress for the transition clips. idleAnimName should map 30 to idle/45 and -70 to idle/from_90. getSpeedFactor should return walkScale times the transition scale only for the listed transitions. Grandma and Grandpa should return their home-out pairs, with companion animations "grandma/open_home_out" and "open_home_out".